The game-draft list item binds its title and subtitle to the view model's `title` and `subtitle` fields. The draft item model exposes the draft's name and time under other field names, so those rows need to show the draft name and draft time instead.

Right now `ItemGameDraftBindingImpl` reads `viewModel.title` when the 0xd dirty bits are set and `viewModel.subtitle` under 0xe. Each value is then registered as an observable, in slots 0 and 1, so changes trigger rebinds. The fields the draft model actually uses for this data are `draftName` and `draftTime`. The fix is to point those two reads at the new fields and leave everything else alone: the local variable names, the dirty-flag masks, the `updateRegistration` slots and the null-guard on `viewModel`.

Renaming the locals too would ripple into the text-setting code further down with no benefit, so I'm not doing it. The new fields probably need the same observable type as before, because `updateRegistration` and the listener setup assume it; I still need to check that on the model class.

The other item bindings get the same kind of field remap alongside this one. A test should bind a draft model and check that the two text views show `draftName` and `draftTime`, and that changing either field updates its view. It should also check that a null view model doesn't crash.